The TCP/IP hardware interface fails on perfectly normal traffic. When a reply arrives split over several TCP segments, a receive treats the first partial chunk as a timeout and throws "Timeout". That happens even though the rest of the data is on its way. A peer closing the connection is reported the same way. By default reads also have no time limit, so a silent target can hang the tool forever. Reads should wait for the full reply, give up after a bounded time by default, and report a closed connection as a closed connection.

At present `readBytes` makes one `read()` call on the socket's input stream. If the count differs from `noBytes`, it throws a generic IOException with the message "Timeout". TCP does not promise that one read returns everything requested, so any reply that is fragmented or coalesced differently fails at random. End of stream (-1) goes down the same path, so a dropped connection looks like a timeout. On top of that, `timeout` starts at 0. The connect code passes it to `setSoTimeout`, which means reads block without limit unless a caller sets a value first.

I'll loop in `readBytes`, reading into `tmpData` at offset `rcvBytes` for `noBytes - rcvBytes` until the buffer is full. A real timeout then comes from the socket itself as a SocketTimeoutException, which is still an IOException. Callers catching IOException keep working, but they get an accurate exception type. A negative return means the peer closed, and I'll throw a SocketException saying so. I could wrap the stream in a DataInputStream and use `readFully`. But that reports end of stream as EOFException, and I want the closed-connection case to be a socket error. A plain loop keeps the behaviour explicit.

For the default, I'll give `timeout` a starting value of `DEFAULT_READ_TIMEOUT`, 3000 ms, matching the connect timeout. The stale comment in the connect method that says the default is 0 must be updated. Callers that set a timeout explicitly, such as the new LNet tests calling `setTimeOut(500)`, are unaffected. Tests should pin down three things: a reply delivered in several chunks is reassembled, a silent peer produces a SocketTimeoutException after roughly the configured time, and a peer closing mid-frame produces the connection-closed error rather than a hang. Any caller that matched on the "Timeout" message text probably needs a look.